The custom table screen shows each table several times when the server's layout answer has more than one top-level key. A reply carrying both "fixedTables" and "fixedTablesBusy" draws the table grid twice. Picking a table also always opens the sequence order screen, even when the "sequence" setting is off, and the plain table screen has the same fault. Each table should appear once, the order screen should follow the setting, and a bad layout reply should tell the waiter the server is unavailable.

In TableCustomActivity, the layout response is parsed and the "fixedTables" array is read. ApplyData(jArray) then runs inside a loop bounded by jObject.length(), which is the number of keys in the outer object, not the number of tables. With "fixedTables" and "fixedTablesBusy" present, the grid is built twice. The loop has no purpose, so I will call ApplyData once. If parsing throws, the catch only prints the stack trace. I will also show a "Server nije dostupan" toast there so the waiter is not left looking at an empty screen.

The table-open path has the same kind of mistake. Both branches of the useSequence check build an Intent for OrderSequenceActivity, so the setting does nothing. The else branch should open OrderActivity. TableActivity has the identical copy-paste, and I will fix both.

For tests, the existing TableCustomTest tile-click case now has to expect OrderActivity. I will add a case that starts a local HttpServer on loopback. It returns an answer with one fixed table and an empty "fixedTablesBusy", and points serverRoot at it. The test then asserts that the container holds one grid whose adapter count is 1, which pins down the one-pass behaviour. TableTest should also check both routes: OrderActivity by default, and OrderSequenceActivity once "sequence" is set to true.